Currency formatting in the auth module depends on an in-house HTML parser and an older crash-logging call. Shop formatter strings often arrive wrapped in markup such as a span. They still need the HTML stripped so prices render as plain text, and failures should be reported through the current error-logging call.

Right now CurrencyConfig cleans the shop's currencyFormatter by running it through html.HtmlParser.parseHtml and taking text(). If that throws, it logs via CrashReporter.log with a message, the exception and a level of 4, then falls back to the raw string. I want to move the HTML stripping onto Jsoup. The least disruptive way is to import org.jsoup.Jsoup under the alias HtmlParser, so the call site stays readable and only the method name changes to parse. I'm keeping the try/catch and the fallback to the uncleaned string, because a malformed formatter should not break price display. The failure log moves to CrashReporter.logError with just the message and the exception. I still need to confirm that logError exists with that signature. Other callers of the old parser probably need a look too.

I'll add a CurrencyConfigTest with two tests. The first takes a span-wrapped {{amount_with_comma_separator}} € formatter and expects 1234.5 to format as "1.234,50 €". The second uses an unsupported formatter, "<b>price</b>". With 5.0, "$" and "USD" it should fall back to "USD 5,00 $".